The nearest-stores screen depends on helpers with cryptic names in unclear packages (k4, l4, n4, r4, t4), and it imports `App` from a package that is no longer where the application class lives. The permission callback also relies on an unreadable `App.c` check. I want the screen wired to the real application class and to clearly named navigation, session, location and adapter helpers. After the user grants either fine or coarse location, the location should be requested again. Store clicks should still open the store detail, and the home tab's store card should show the nearest store once location is available.

Today the fragment imports `App` from `cz.nordevio.tetadrugstore.app` and pulls `NavigationListener`, `StoreMapHandler`, `AppSession`, `EndlessScrollListener`, `LocationUtils` and `StoreAdapter` from single-letter packages. It opens a store detail through `showFragment(fragment, true, 2)`. In `onRequestPermissionsResult` it calls `requestLocation()` only when `App.c(...)` returns true for the fine and coarse location permissions. What `c` actually checks is unclear from its name. The application class now lives in `cz.nordevio.tetadrugstore.base`, and that is where the permission helpers belong.

I'll point every import at its meaningful package: `handler`, `navigation`, `session`, `utils` and `adapters`. The host contract becomes `Navigator` with `navigateTo`, called with the same three arguments. The permission check becomes `App.permissionsGranted`. That method returns true only when the request code equals `PERMISSIONS_REQUEST` and at least one of the listed permissions came back granted, so coarse-only approval is enough to re-request location. I keep the field name `navigationListener` and the fragment's logic unchanged, because a rename should not change behaviour. I also leave the presenter and view imports from `o4` and `p4` alone for now. They probably deserve the same treatment later, but that needs a separate look.

Some edge cases carry over unchanged. If the host activity doesn't implement the navigation interface, `onAttach` leaves the field null and store clicks do nothing. A permission result carrying some other request code yields false and doesn't trigger a location request. The location helper returns null, or -1 for distance, when there is no permission or no known location. Callers will probably need a check that they handle that case rather than assume a fix. Every host activity that used to implement the old listener has to implement the new interface under the `navigateTo` name, or navigation will silently stop working.

A Robolectric test on the home tab should pin this down. Without permission, the store card shows the permission-missing view and hides the granted one. After granting fine location and simulating a GPS fix, it shows the map, the nearest store's address and a distance in km. Tapping navigate should start an `ACTION_VIEW` intent. I'd also add a small check that `permissionsGranted` ignores a mismatched request code and accepts a coarse-only grant.